The base module's two data structures are reachable only under the cryptic names b£1$ds and b£2$ds, so every caller that builds a program name or decides whether to pass indicator 37 reads as noise. They should have descriptive names, applied consistently across every module that uses them.

Today GmAnalysisProgram reads ££ifmg from baseModule.b£1$ds to decide whether to append "_" plus the suffix to "GMGMA0". It reads ££b£2j from baseModule.b£2$ds to decide whether the qCall gets indicator 37. The behaviour itself is fine. The problem is that the field names say nothing about what they hold. The first structure carries settings such as ££ifmg, ££iflc, ££b£1d, ££b£1a and ££attr. The second carries the ££b£2j switch. So I'm naming them settingsDs and paramsDs on the base module.

This is a pure rename. No compatibility aliases are kept, so every reference has to move together. That includes this file, GmBalanceProgram, ValidationModule, ProgramC5R, BrbProgramModule, ModuleC5Y, M5AProgram, ua3M5J and the remaining users. Several of those also get their imports and injected types pointed at com.telbetix.erp.module.base.gen.BaseModule.

The "SM" comparison, the concatenation with 0 blanks and the parameter list passed to qCall keep exactly their current form. A test should confirm that the program name still comes out as plain "GMGMA0" when ££ifmg is "SM" and is suffixed otherwise. It should also check that indicator 37 handling is unchanged for both values of ££b£2j.